The PK detail data class exposes its own-room and opponent-room lookups as Java-style `getX()` methods, while the rest of the voice-room code is moving to idiomatic Kotlin property access. Callers should be able to read `pkSelfRoom` and `pkTargetRoom` as properties, with the lookups behaving exactly as they do today.

Today `getPkSelfRoom()` and `getPkTargetRoom()` are plain functions on `VoicePkOnDetailData`. Neither looks at this instance's `pk_rooms`. Both read the shared `pkDataCache` from `VoiceChatRoomInfoManager`. The target lookup treats any room whose id differs from the current room as the opponent and returns the first match. Related code is already switching to property style, for example seat views using `binding` instead of `getBinding()`. I want this class to match. The simplest way is to turn each function into a `val` with a custom getter and keep the bodies untouched, so the cache-based behaviour and the null returns stay the same.

Because it is a getter and not a backing field, every access still reads the live cache, so nothing goes stale. Java callers keep the same `getPkSelfRoom()` and `getPkTargetRoom()` names. Kotlin callers that invoke them as functions will break and probably need updating. A test should check that each property returns the same room as the old function for the same cache state, including null when the cache is empty.